The login screen's entrance animation is hard to read. In `getAnmation`, two different fade-in animations share the name `animationUtils`: one for the logo and one for the layout that appears after it. That name also looks like the `AnimationUtils` helper class. Each local should say which view it fades in, so the order is obvious. Behaviour must not change.

`getAnmation` slides `mLoginBack` in and builds an `AlphaAnimation` called `animationUtils` with a listener. When that fade ends, the listener shows `mLoginBackLayout`, slides it in, and builds a second `AlphaAnimation`, also called `animationUtils`, inside the anonymous class. The inner one shadows the outer one. A reader has to work out which `startAnimation(animationUtils)` call fades the logo and which fades the layout. The name is also nearly the same as the static helper `AnimationUtils` that creates both animations. I'll rename the outer one `logoFadeIn` and the inner one `layoutFadeIn`. That makes the chaining in the listener readable without needing the comment.

I could instead move the inner animation into its own method. But the listener body is short, and renaming keeps the structure and timing (alpha 0.1 to 1.0 over 1000 ms, translations of -500 and 500) exactly as they are. Both names are local, so no other code refers to them. The other files in this cleanup get the same kind of rename, such as `map` and `bankNames`. Nothing observable changes, so a test could only confirm that the logo still fades in first and the layout appears and fades in after it ends.